The carbon-offset extra screen no longer builds against the current booking and basket models. The passenger loyalty field and the parameters for changing basket services have been renamed. The view model needs to use the new names so it compiles again, while passenger selection and add/remove behaviour stay the same.

The view model chooses `bookingPassenger` as the first passenger whose `loyaltyAffiliation` is non-null, and otherwise the first passenger. The passenger model now exposes that data as `hasALoyalty`, and `ChangeServicesParams` now takes `services` and `servicesToRemove` instead of `selectedServices` and `deleteServices`. The fragment and the Viva Express screens are being moved to the same names, so this file is the one left referring to the old ones. I am renaming the references rather than adding aliases, so there is a single name for each. The odd boolean-sounding name `hasALoyalty` is unclear. Its use elsewhere with `?.level` and `?.let` suggests it is still the nullable affiliation object, which would keep the `!= null` check meaningful.

The behaviour should not change. When adding, `newServices` goes in `services` and `servicesToRemove` is null. When removing, it is the other way round. A test should check that the passenger with a loyalty affiliation is preferred and that the first passenger is the fallback. It should also check that the params carry the list in exactly one of the two fields, depending on `isAddService`. I should still look at other callers of `ChangeServicesParams` to confirm they already use the new names.